On the level-complete screen, the glow drawn behind the earned stars sits too low. It is vertically offset from the star images instead of centred on them. The glow should line up with the stars so the reward animation looks right.

In LevelComplete the glow rect is built around each star slot. Horizontally it is centred at screenW * 0.27 plus the star width times i, plus half a star width, the startx slide offset, minus the homedialog width. Vertically it is anchored at screenH * 0.37 plus half a star width, grown outward by counterplay in each direction. The stars themselves are probably drawn at a higher vertical fraction, likely 0.35. That mismatch pushes the glow below the star it should frame. I'll check this against the star draw call before editing. The fix is to use the same 0.35 base in both the top and bottom edges, so the rect stays symmetric around the star centre as counterplay grows.

The horizontal maths, including the startx term, already tracks the slide-in animation, so I'll leave it alone. Only the vertical constant changes. If I changed only one edge, the glow's height would shift and it would stop being centred, so both edges must move together. A rendering test could sample pixels around a star slot while the glow is active and confirm the glow is centred on it. At minimum, it should check that the glow rect's vertical midpoint equals the star's centre.